Several UI tests (undo/redo by keys and by the Edit menu, tab closing and dragging, focus and cursor tests) are currently ignored. Each passes alone but fails when run after the other UI tests of the shared program. They should run and pass in the full suite, so these behaviours stay covered.

Right now testKeysUndoAndRedo and testEditMenuUndoAndRedo in TestUndoRedo carry an @Ignore saying they pass alone but not after the other UI tests of the shared program. The same note sits on tests in TestTabbedViews and TestHoverFocusCursor. The failures depend on run order, so the cause is probably state left behind by earlier tests in the one program they share: focus, pending mouse clicks, or an undo history. In TestHoverFocusCursor the harness calls clickAlone. A click there may be merged with an earlier click into a double click, and that would change what the figure under the mouse does.

I prefer fixing the harness over isolating each test in its own program, because the tests are meant to share one. In the focus and cursor tests I switch to a harness call, clickOnce, that gives a single clean click. Other harness or setup changes elsewhere still need a look. Once the shared state no longer leaks, I drop the @Ignore annotations and their imports. For TestUndoRedo that means removing both annotations and the import.

The check is to run the whole UI suite in order and see these tests pass there, not only alone. The undo tests should confirm that Ctrl+Z undoes the newest transaction and Ctrl+Y redoes it while a non-text figure has the focus. The menu's Undo and Redo entries should do the same.